The screen that switches between house videos and pictures no longer compiles. When it reads items back from its label adapter, it expects a HouseLabel. The adapter's item list now probably comes back untyped, so those reads are rejected.

This affects three places: the label click handler, and the two branches that set label colours for the white and black backgrounds. The screen must build again, and it must behave exactly as it did before.

In this activity, the label adapter is filled with an arrayList of labels. The item-click listener takes the clicked item, marks it isSelect, and walks the whole list. It deselects every entry whose name differs from the clicked one. The two background branches also walk the list, setting isBlack to true on the white layout and to false on the black one, then call notifyDataSetChanged. Each of these reads assigns mAdapter.getData().get(position) or mAdapter.getData().get(i) straight to a HouseLabel. That only compiles while the adapter's element type is known to be HouseLabel. The same failure appears in SearchDesignFragment with DesignTag, so the adapter's declared type probably changed, or it is now used raw.

I can fix this by casting each read to HouseLabel, or by tightening the adapter's generic declaration. I prefer the casts. They keep the change local, and they match how SearchDesignFragment is being fixed. The declaration probably has reasons behind it that I should check before touching. A cast only fails at runtime if a non-HouseLabel ends up in the list. Here the list is filled from HouseLabel entries, so that should not happen, but it is worth a quick check.

The selection logic, including its name-based comparison, should stay exactly as it is. A test should check three things. Tapping a label selects it and clears labels with other names. Switching to the white background marks every label isBlack. Switching to the black background clears isBlack on every label.